The app still imports SmartRefreshLayout's old package names, so it cannot build against the newer release of the refresh library, which moved its classes to new packages. Every reference, including the data-binding adapters and generated binding code, needs to follow the new layout so the project compiles with the upgraded dependency.

This binding-adapter file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. In the newer SmartRefreshLayout line those classes live under com.scwang.smart.refresh.layout, and the footer classes such as ClassicsFooter move to com.scwang.smart.refresh.footer. Once the dependency is bumped, these imports stop resolving. The class names and the listener interface the adapter uses keep their names, so I plan to change only the import lines and leave the adapter bodies alone. I should still confirm that the callback signatures used by the adapters have not shifted in the new API.

The same rename has to run through every file that touches the library. That covers the other view binding classes, the common widget that builds a ClassicsFooter, and XSmartRefreshLayout, which probably extends SmartRefreshLayout and so needs a look. The generated binding implementations cast to the fully qualified class name, so they need to regenerate or be updated to match. XML layouts that name the view by its full class path need the same change, or inflation fails at runtime. A build is the main check. After that, a quick manual run of pull-to-refresh and load-more on a list screen should confirm the listeners still fire.